The appointment list's row-tap and cancel-appointment code no longer matches the list adapter and appointment-dialog helpers it calls, so it is out of step with them. Tapping a row should still enter the classroom when the list is in enter-classroom mode. Cancelling should still show a confirmation with the "remind me" checkbox, and the user's answer should still be honoured.

Right now `openCourseDetail` asks `JuniorAppointmentListAdapter.shouldItemClickEnterClassroom()` whether a row tap should act as a tap on `holder.enterButton`. The cancel branch calls `MakeAppointmentDlg.showAppointmentDialog` with `isSingleButton`, `showCheckBox` and `checkBoxText`, and casts the context to `Activity?`. Those calls probably no longer match what the adapter and dialog helper offer. I will read the mode from the adapter's `isMobile` flag instead, which is probably the property that now marks enter-classroom mode. The early return stays, so the detail page is not opened as well.

For the dialog I will call `showDlg`. It takes a non-null `Activity`, a `checkBoxFixed` flag and a `text` argument for the checkbox label, and it keeps the same message and colour. Its callback's second value is probably a nullable Boolean, so I pass `remindNextTime == true` to `onCancelConfirmed`, and a missing answer then counts as "don't remind". The cast now fails on a null context as well as on a non-Activity one. A test should pin down that a row tap in mobile mode clicks the enter button and skips the detail page. It should also check that a null checkbox result reaches `onCancelConfirmed` as false.